Every time the engine starts, it adds another job creator to the Evernote JobManager, and that creator keeps the services of whichever setup registered it. Repeated starts, or a new setup in a fresh process or test, stack up creators tied to stale services. Registration should happen once per SDK setup, and jobs should always be built with the SDK's current services.

Right now PilgrimEngine.start calls JobManager.create(context).addJobCreator(PilgrimJobCreator(services)) next to scheduling the workers and requesting location updates. Nothing prevents a second call, so each start adds a duplicate creator, and each creator holds the services it was built with. When PilgrimSdk is set up again for a new application, the older creators can still build GeofenceSubmissionJob and GeofenceExitJob against stale components. I don't want to add a guard inside the engine, because the engine is the wrong owner of process-wide registration. Instead, the creator reads PilgrimComponents.current on each create() call and returns null if that is unset. PilgrimSdk registers it once behind a jobCreatorAdded flag, right after the WorkManager setup.

In the engine, that means dropping the JobManager call and its two imports, and updating the class doc so it no longer mentions the job creator. PilgrimSdk's builder also returns the existing instance only when the context is the same one, so a new application gets fresh services. A test should confirm that JobManager.instance() exists after the SDK starts. It should also check that a job built after a second setup uses the current components.